The report page's chart is a plain list of buttons, each showing "label: amount", and clicking one jumps straight to the handler. It ignores the app's amount masking and looks nothing like the chart used elsewhere in the app. The report chart should use the same chart experience: bars or a line, a chip per point, and a card for the chosen point with a button to view that point's movements. It must respect masking so hidden amounts stay hidden.

Today UiHelpersKt.InteractiveChart just forwards to ReportComposables.InteractiveChart. That builds a "chart" node tagged report_chart, with one box or button per point tagged chart_point_N. Each shows the point's label and CurrencyFormat.formatCurrency of its amount, and clicking calls onSelect.k(index) directly. It never reads AmountFormatter.MASKED_FORMATTER, so amounts leak when masking is on. It also skips the card and chart body the rest of the app uses. Rather than grow a second, parallel chart, I'll draw the report chart through the existing chart content. That means a card tagged report_chart wrapping the onboarding chart body (the bar/line kind), fed a copy of the points, the title, the line flag, the masked flag and onSelect. There the chip picks a point and view_movements_button in the chosen point's card hands its index to onSelect. The old ReportComposables version then has no callers, so I'll delete it, its now-unused imports, and its mention in that class's doc. I'll keep the restart group key and the recompose lambda the same.

One consequence is that the chart card treats every point value as money. The savings-rate report currently passes percentages as the series, which would then show as currency. So that report should pass each month's net cents as the values and append the rate to each month's label. The test should press chart_point_0, expect view_movements_button, then press it and check the movements list is filtered to that category: Alimentación with -Q12.50 and no -Q7.00.